The icon classes that extend BaseIconView each use their own names for the same drawing slots. One renderer calls a slot drawBackground, another calls the same slot drawGradientBackground, and drawFramedIcon means a different slot depending on the class. In LauncherIconDrawer2, names like setGradientColors or drawWindowIcon say little about what the method draws. This makes the renderers hard to compare or maintain. Please give every slot one consistent name in all icon classes, matching the shared base, and keep each icon's rendered output exactly the same.

LauncherIconDrawer2 overrides ten BaseIconView drawing hooks. Several names no longer describe the body. setGradientColors draws a solid "4386a2" tile and a glyph. drawGradientBackground insets a tile by just under half the stroke width. drawWindowIcon sets a stroke join and the secondary color, then draws a path. The other renderers show the same problem from the other direction. drawBackground maps to drawVariantOne in GlyphIcon30 but to drawRingOverlay in ShapeIconDrawable3, so the old names carry no stable meaning across classes.

The fix is a consistent, slot-based vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every method here keeps @Override, so these names probably have to match the renamed declarations in BaseIconView exactly. I still need to confirm that in the base class, along with each call site that dispatches these hooks. I am not renaming the helpers (drawIcon, drawSolidTile, drawFlatTile, drawStripedTile, drawBlob, drawArcGlyph). They are not among the renamed hooks and already read clearly enough.

I considered deriving new names from what each body draws, since that is what the current names try to do. Their failure shows why that drifts: the same shape gets a different label in every class. Naming by slot ties each method to the role the base class gives it. The renderers then line up method for method, even though LauncherIconDrawer2's drawCompactGlyph paints a tile and PathIconRenderer's paints a different one.

One trap is that drawLabeledIcon already exists here as the three-argument (canvas, middle, stroke) method. That name now belongs to the two-argument (canvas, stroke) method, formerly drawTintedIcon. The three-argument method becomes drawDualLabelIcon. If I do these renames one at a time, the three-argument drawLabeledIcon briefly overrides nothing and fails @Override, and a caller could resolve to the wrong overload. I will do both renames in one step and check callers by arity.

While in the file I also add the missing import for drawing.StrokeHelper. The body of drawRingOverlay (formerly drawWindowIcon) calls StrokeHelper.setStrokeForSplit. Without the import, a class in app.icons2 would not compile. Nothing inside the method bodies changes. The stroke widths set before drawIcon, such as bounds.width() * 0.01f and 0.015f, stay as they are. So do the offsets like -0.1f and -0.17f and all the hex colors. The fully transparent "00000000" fills in drawLabeledIcon also stay, so only the outline shows.

A test should pin the slot-to-output mapping rather than the names. I would render each slot for LauncherIconDrawer2 into a fixed-size bitmap. For example, drawDualLabelIcon and drawDualLabelBold would use fixed middle and stroke colors. I would compare the results with images captured before the rename, so a swapped slot shows up as a pixel difference. It is also worth asserting that the two-argument and three-argument labeled hooks reach the right bodies. That is where a mix-up is most likely. The same check applies to GlyphIcon30, PathIconRenderer, ShapeIconDrawable3 and the remaining subclasses.